In DeviceManager, printReportDebugLog decides which incoming reports get a short labelled log line by comparing message types against bare numbers (32776, 131083, 131082). Nobody can tell what those numbers mean, and they silently go stale if the protocol renumbers a type. The check should name the message types it means and log exactly as it does now.

Right now printReportDebugLog checks msg.msgType against three integer literals. 32776 gets the MissionReport label, 131083 gets RecordStatusReport, and 131082 gets TakePhoto. Every other type falls through to full-message logging. The labels hint at the meaning, but the numbers are copied by hand from the protocol's MessageType enum. If that enum changes, these branches drift without any compile error. I want each comparison to use the generated int value constants on MessageTypeOuterClass.MessageType: MISSION_WAYPOINT_STATUS_REPORT_NTFY_VALUE, CAMERA_RECORD_VIDEO_STAUE_NTFY_VALUE and CAMERA_TAKE_PHOTO_STAUE_NTFY_VALUE. The STAUE spelling is how the constants are named, so I keep it.

I'm using the _VALUE int constants and not converting msgType to the enum. Conversion would need a forNumber call and a null check for unknown types. An int-to-int compare keeps the branches exactly as they are. I still need to confirm that each constant equals the literal it replaces, so that routing doesn't change. I also need to check that MessageTypeOuterClass is imported in this file. A small test could pass each of the three types and one other type and assert which log line is emitted.